The per-customer detail statistics export builds its cell styles with bare numbers: border value 1 for a thin line and font weight 700 for bold. Readers have to know POI's internal codes to understand them. The thin-border and bold intent should be readable at a glance, and the workbook's appearance should stay the same.

In ExcelThongKeChiTietKhachHang the shared style dinhdang sets all four borders with (short) 1, which is POI's thin line. The bold font gets setBoldweight((short) 700). The comments above them ("thin borders on all sides", "bold font") do the explaining that the numbers cannot. The values are correct. The problem is that they are magic literals with casts. I use POI's named constants instead, XSSFCellStyle.BORDER_THIN and XSSFFont.BOLDWEIGHT_BOLD. These are the same short codes the literals stand for, so the output is unchanged and the intent is explicit. I stay with the existing short-based setters and don't switch to the BorderStyle enum overloads, because that depends on which POI version the project uses and needs a separate look.

The other export threads repeat the same literals. Some of them, like ExcelThongKeHoaDonDangNo, already use BOLDWEIGHT_BOLD for the font. I convert all of them in one pass so the exports stay consistent. A test only needs to check that the generated cells still report a thin border on each side and a bold font.